The Dagger factory that builds the auth-request composite interceptor guards its dependencies and its result with calls to an unclear helper, kff, whose methods are just named a and b. A reader cannot tell what those checks do without chasing the helper down. The other provider factories are being moved to the standard Kotlin null-check intrinsics, and this factory should read the same way. Nothing about its behaviour should change: the same checks, messages and transformer order.

Right now the factory pulls the auth, device-info and trace-id transformers from their providers and runs kff.b on each one with the parameter's name. It then builds a CompositeInterceptor that adds the two builder transformers in order and the trace id as a request transformer. Finally it runs kff.a on the result with a message string, before Dagger's Preconditions check. Going by the argument shapes, b is a parameter null check and a checks an expression's value. The names say none of that. The sibling factories (the service-token composite, the anonymous OkHttp client, the database helper and the shared-preferences providers) are all being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I do the same here and add the kotlin.jvm.internal.Intrinsics import.

I could wrap kff behind better-named locals, but that keeps an odd indirection that only this group of factories uses. The standard intrinsics name the intent directly. I keep every message string exactly as it is, including the truncated "CompositeInterceptor.Bui…mer)" text, because it is only a failure message. The builder call order must not move: the comment warns that swapping the builder transformers can change whose headers win. Whether kff is still used anywhere else needs a look before it is dropped. A test should check that a null dependency fails with the parameter name, and that the interceptor applies auth before device info and the trace id as a request transformer.